Sharing an event location to WhatsApp from the events list crashes the app when WhatsApp is not installed on the device. Tapping share should never crash. If WhatsApp is missing, the user should get a short message saying the app was not found, and they should stay on the events list.

The share handler builds an ACTION_SEND intent with plain text. The text is the event title plus a maps link made from the event's latitude and longitude. The intent is pinned to the "com.whatsapp" package with setPackage and passed straight to startActivity. Because the package is fixed, Android cannot fall back to another handler, so startActivity throws ActivityNotFoundException when WhatsApp is absent. The existing comment even admits this, and nothing catches it.

I could check first with resolveActivity or the PackageManager. That adds a lookup, and on newer Android versions it may need package-visibility setup, so I'll just wrap startActivity and catch ActivityNotFoundException. In the catch I show a short Toast built from the string resource R.string.app_not_found. That resource probably still needs to be added or checked in every locale. I'll also import the exception class and rewrite the comment. A test should confirm that tapping share with no WhatsApp installed shows the toast and does not crash, and that the intent is unchanged when WhatsApp is present.